The home screen's tab code refers to views by names such as the chat and scan containers, the scan icon, the smart calculator, test prep, writing helper and real tutor entries, the retry text, the loading, error, end, recommend and personalized panels, and the relax-learn and history labels. The home layout binding has no accessors under those names, so that code cannot reach the views. The binding should expose each of these views under the name the tabs use, typed to match the widget in the layout, so the tab code compiles and can drive those views.

The home layout binding already has a static bind path that resolves its required children by ID. When one is missing it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The tab code, though, asks for views by its own names: flChat, flScan, ivScan, tvSmartCalc, tvTestPrep, tvWritingHelper, tvAskRealTutor, tvRetry, llLoading, llError, llEnd, llRecommend, tvRelaxLearn, tvHistory and llPersonalized. The binding has nothing under those names, so those callers cannot resolve.

Other bindings in this set solve the same gap in different ways. Some add fields that alias existing constructor arguments. One Kotlin file adds extension properties that map a role name onto a differently named field. The solve-video binding adds fields filled by findChildViewById in its constructor. For this binding I'll add public final getters that call root.findViewById with the matching R.id and cast to the widget type: FrameLayout for fl_chat and fl_scan, ImageView for iv_scan, LinearLayout for the ll_ panels, and TextView for the rest. Getters suit Kotlin callers, which can use property syntax such as binding.flChat. They also avoid reworking the long constructor and its call sites. The lookup runs on each access instead of being cached, but these are plain single-view lookups.

The main edge case is that these lookups are not checked the way required views are. If an ID is missing from the layout, the getter returns null rather than throwing the missing-view exception, and Kotlin callers that treat the result as non-null will fail later, at the point of use. The casts also assume the layout really declares those widget types; a mismatch throws ClassCastException on first access. I still need to confirm that every one of these IDs exists in R.id, sits under this root, and has the type I cast to. I also need to check that the tab code uses property names matching the getters.

A test should inflate this binding and assert that each getter returns a non-null view of the expected class. It should also check that each is the same instance as root.findViewById for that ID, so a wrong ID or type shows up right away.